The tools file-selection screen still launches its segmentation and tailoring activities with a bare 1006 request code. Its conversion-format callback also branches on literal 0, 1 and 2 for MP3, WAV and AAC. Nothing ties these numbers to the places that define or handle them, so a reader has to guess what they mean. If the code or the dialog's option order ever changes, the screen will quietly stop matching. The magic numbers should be replaced by the named meanings the owning classes declare, with no change in behaviour, matching the cleanup being done across the other screens.

Today ToolsSelectFileFragment starts SegmentationActivity or TailoringActivity through startActivityForResult on the hosting Activity in four places. It passes the file path under "file_path_key" and uses the literal request code 1006. The result goes back to the Activity, not the fragment, so the number only works because whatever checks it in ToolsSelectFileActivity uses the same literal. In the conversion handler, the `when (position)` maps 0 to MP3, 1 to WAV and 2 to AAC. It only works because ConversionDialog happens to report its choices in that order.

The root problem is duplicated knowledge held as bare integers. I want each number to come from its owner. The request code should be ToolsSelectFileActivity.CODE, because that Activity receives the result. The format positions should be ConversionDialog.MP3, WAV and ACC, because the dialog decides which index means which format. The AAC constant is spelled ACC; I'll use the name as the dialog declares it rather than rename it here. I could have declared private constants inside the fragment, but that would just give the guess a name while leaving two sources of truth. Referencing the activity and dialog keeps the sender and the receiver in step, so I need to import ToolsSelectFileActivity.

I still need to confirm that CODE holds 1006 and that ToolsSelectFileActivity's onActivityResult compares against the constant, not a leftover literal. I also need to check that the dialog's MP3, WAV and ACC values are 0, 1 and 2, and that the dialog emits them for the matching choices. Otherwise the `when` would silently fall through. Behaviour otherwise stays the same. The case checks on the file extension are untouched, so mixed case such as ".Mp3" still runs a conversion, as the comment says. The "请等待扫描完成" wait branch is also unchanged. This fits the wider sweep where ToolsFragment uses PAGE_KEY and PictureConfig.SINGLE, ScanAnimDialog uses Animation.INFINITE, and FilesAdapter and MainFragment use FilesFragment.TO_AUDIO.

A test should pin down two things. Picking each dialog option must lead to the correct fileType (".mp3", ".wav", ".aac"). Choosing a file's current format must show the "already this format" toast. A second check should confirm that starting segmentation or tailoring uses the request code ToolsSelectFileActivity treats as its own, so the returned result is still handled.